When an account is frozen, the login screens show an error dialog that reads "您的账号已被冻结，如需冻结请联系开发处理". That tells the user to contact support if they want the account frozen, which makes no sense. It should say to contact support to unfreeze it. The code-login, password-login and WeChat-bind screens all show this same wrong text. Fix it everywhere it appears, and keep these screens building and behaving as before now that the shared user-preference, agreement-dialog and error-dialog helpers have been reworked.

In this activity, the `A0202` branch calls `showCommonErrorDialog` with "如需冻结". It should read "如需解冻". The dialog's buttons ("返回", "联系客服") and the WeChat customer-number flow stay the same; only the sentence changes. The same copy-pasted string sits in the password-login and WeChat-bind screens, so I fix it in all three. Sharing one string resource would be tidier. Still, each screen currently inlines its literal, so I keep the edit minimal and consistent with that.

Alongside this, the shared helpers are moving to Kotlin-style APIs. `UserPreHelper` probably now exposes `token` and `userInfo` as properties instead of `setToken`/`setUserInfo`. `showAgreementLogin` and `showCommonErrorDialog` probably became receiver-based, so they no longer take the activity as an argument. The login-result observer must keep its order: store the token first, then call `getUserInfoLogin()`, because that request relies on the stored token. The user-info observer must still save the user info before `MobUtils.setAlias()`, `completeTask()` and posting `eventViewModel.login`. Switching from setter calls to property assignment does not change that sequence. I still need to check that the property setters in `UserPreHelper` persist exactly what the old setters did.

The agreement dialog callbacks in `sendCode` and `wxLogin` still tick `isCheckProtocol` and then fire the request. Only the call form changes. In WeChatBindActivity, `isResendEnable()` and `isCheckProtocol()` become property accesses too, so its view model probably changed the same way. A test should pin down the exact `A0202` dialog text. It should also check that the token is stored before the user-info request, and that the user info is stored before the login event fires.